Across the app, Android API-level checks and framework values are written as bare numbers, such as the SDK version 29 where the save folder is chosen. A reader has to know what each number means. The code should use the named platform constants so its intent is clear and it is easier to maintain, with no change in behavior.

In SaveToFileClickListener the click handler chooses where the edited Kotlin file goes. When Build.VERSION.SDK_INT is at least 29, it uses the app-specific Documents directory from getExternalFilesDir. Otherwise it uses the shared public Documents directory. Either way the path ends in the app name followed by "Kotlin Edited Files". The only thing wrong is that 29 is a bare literal. Build.VERSION_CODES.Q has the same value, so comparing against it keeps the same inclusive bound and the same branch for every device while naming the release. I keep the existing comment about API 29, since it explains the split in storage locations.

The same check appears in the file-open, permission, PDF-picker and edited-files listing code, and in MainActivity.openCodeFile. The save path and the listing path have to stay in step, because the listing has to read from the folder the save wrote to. So all of these move to VERSION_CODES.Q together. I take the chance to replace other magic numbers as well, such as intent and window flags, visibility values and buffer sizes. A test should confirm that the file lands in the same directory on API 28 and on API 29 as it does now.